Snapshot export has three reliability problems. First, if capturing fails, for example because the component is not showing on screen or the robot capture throws, the per-component post-snapshot actions never run, so components can stay in their temporary pre-snapshot state. Second, collecting those actions throws a ClassCastException for any component that is not a Container, even though the code plainly means to skip child traversal in that case. Third, saving an image reports success even when no writer exists for the requested format. Snapshots should always restore component state, and saving should report failure honestly.

Several snapshot paths in this factory follow the same pattern. They gather `ImageExporterActions` for the component tree, run the pre-snapshot step, capture an image either by painting `parent` into a `BufferedImage` or by using `getRobot().createScreenCapture` on a rectangle built from `parent.getLocationOnScreen()`, and then loop over `specific_actions` calling `postSnapshot()`. That final loop is ordinary code after the capture. Any exception during capture skips it. `getLocationOnScreen` throws when the component is not showing, a point the comment above the capture already makes. Painting or `generateImages()` on a `GenerateImagesI` can also fail. The post-snapshot actions probably undo whatever the pre step changed, so skipping them can leave the UI altered after a failed export.

The fix I want is a try/finally around the capture in each of the three snapshot paths, with the `postSnapshot()` loop in the finally block. I am not going to catch and swallow the exception. Callers should still see why the capture failed. They just should not also inherit a half-modified component tree. I could move this into one shared helper, but the three capture bodies are not all alike: two paint or use the robot, and one handles the `GenerateImagesI` map. A finally block in each place is the smallest change that keeps the behaviour easy to follow.

The titled-snapshot path is slightly different. It currently calls `postSnapshot()` only after `drawTextOnImage` has added the title, so a failure while drawing the title also skips restoration. I will move restoration into the finally block right after the capture and remove the later loop. That way the actions run exactly once, and the title is drawn afterwards on an image that is already finished. The title drawing only touches the `BufferedImage`, so nothing there needs the components to still be in their snapshot state.

The action-gathering code casts `component` to `Container` without checking, and then tests the result for `!= null`. That null check can never fail, and a plain `Component` makes the cast throw. An `instanceof` guard that yields null for non-containers makes the existing null check do what it was clearly meant to do. Leaf components still get their own action added, and there are simply no children to walk.

The save method checks for null `image`, `path` or `type` and returns false, but otherwise always returns true after `ImageIO.write`. `ImageIO.write` returns false when no appropriate writer is found. Returning its result directly makes the boolean honest. I/O errors still surface as exceptions, and I will reword the comment to say so. Callers that ignored the return value behave the same. Callers that check it will now notice unsupported formats. The other callers still need a look to see whether any of them assumed a true result.

Tests should pin down four things. The first is that `postSnapshot()` runs when capture throws: a component that is not showing should produce the exception from the robot path, with the recorded action still restored. The second is that in the titled path restoration happens once, not twice. The third is that a non-Container `Component` passes through action gathering without a ClassCastException. The fourth is that saving with an unsupported format string returns false, while a normal PNG write still returns true.